The tracing helper is being renamed project-wide from TraceLogger to PerfTracer. In this adapter, CollectionUtils.inflateLayout is also being renamed to inflate. Every call site has to follow so the project keeps building. Trace ids, start/end pairing and adapter behaviour must stay exactly as they are.

TopicClusterAdapter's getItemCount opens a trace section with TraceLogger.start and closes it with TraceLogger.end, passing the token back. The size is returned after the end call, and a null visibleClusters counts as zero. onCreateViewHolder inflates refinement_item through CollectionUtils.inflateLayout. The other callers I'm touching use the same start/end token pattern. These include ProductRowClickListener, LoadResultCallback, ShareCallback and the Kotlin view binders. Once the old names go away, every one of these calls breaks.

I'll treat this as a straight rename. I won't add a wrapper or alias, because that would leave two names for the same tracer. The integer ids stay byte-for-byte the same, and so does the pairing. That includes the binders that end the section before throwing when the tag is null. I still need to check that CollectionUtils.inflate takes the same arguments as inflateLayout. A test should confirm that getItemCount returns 0 for a null list and that the trace sections stay balanced.